The order list screen, along with several other list screens, refers to its networking, JSON and pull-to-refresh libraries through unclear names such as a type `t`, an anonymous `com.b.a.c.a_2` with a `b()` call, listener methods `a` and `b`, and a `j()` call on the list view. None of these are the published APIs of Volley, Gson or the PullToRefresh library. The screens need to build against those libraries as published. Pull-down refresh, list loading and error handling should behave exactly as they do today.

Today the order list registers a refresh listener typed as `com.handmark.pulltorefresh.library.e.f<ListView>`. Its method `a` calls `loadOrders(false)` and its method `b` does nothing. The success callback parses the response through an anonymous `com.b.a.c.a_2<ArrayList<Order>>` and its `b()` method. The error callbacks take a parameter of type `t`, imported from `com.a.a`. Every callback calls `orderListView.j()`. The intent is clear from how the names are used, but they don't match the library surfaces the project depends on, so the file can't compile against them.

The fix is to name each piece by its public API. The error type becomes `VolleyError`. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>`. The generic list type comes from Gson's `TypeToken` via `getType()`, and the refresh is finished with `onRefreshComplete()`. I could wrap these behind local helpers, but that adds indirection and leaves the unclear names alive. A direct rename is what the sibling screens need too. People management, shopping cart and the shuttle route fragment get the same treatment, and the fragment also moves to `LazyFragment`, with `onLazyLoad`, `setContentView` and `findViewById`.

I'm deliberately keeping behaviour as it is. A null or empty order result still leaves previously loaded orders in place and shows the no-order view over them. On error or no connection, the no-data view still appears only when `orders.size() <= 0`, so an earlier list stays visible. Pull-up still does nothing. The refresh indicator must be cleared on every path: success, error and no connection.

Other code probably has to change as well. The `ResponseCallback` interface declares `onError` and `onNoConnection`, and its signatures must accept `VolleyError` or these overrides won't match; that still needs a look. The same goes for whatever `JsonUtil.fromJsonType` expects as its type argument. A test should pin three things down. A pull-down triggers a reload. A JSON array deserializes into `ArrayList<Order>`. And `onRefreshComplete` runs on all three callback paths, while the existing no-data visibility rules hold.